The value classes in app.api each take their null-tolerant equality helper from a different place: Profile and several siblings use util.Equality, and others use checks.Checks. All of them should use one shared helper, so equality behaves the same way across the model and there is a single dependency to keep.

Right now Profile.equals does an identity check and an instanceof check. It then compares phone and rentals with util.Equality.areEqual. Reminder, Rental and ReminderCalculator use the same helper. Invoice and InstallmentPayment use checks.Checks.equal for the same null-tolerant comparison. The neighbouring files already use kotlin.jvm.internal.Intrinsics.areEqual, so I'm standardising on that rather than keeping util.Equality or Checks alive. Keeping either would mean bringing the other set of classes over to it, and that only preserves the duplication. In Profile this is a one-for-one swap of the import and of the two calls. The order of comparisons and the early returns stay the same.

The thing to watch is null handling. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, which is probably what Equality.areEqual did too, but I should confirm that. A test should pin down Profile equality with a null phone on both sides, with a null on one side only, and with lists that have equal contents but are different instances. The rest of the project still needs a look for leftover util.Equality imports.